The profile screen's restart lambda for the avatar-frame form field still refers to the old avatar-frame API type. That type is being replaced by a Twinty-prefixed model in the app.api package. The lambda should capture and accept the new type so it matches the rest of the UI and compiles against the renamed models.

FormFieldLambda now imports AvatarFrame from a bare api package. It stores it in its public frame field and takes it as the first constructor argument, next to the owned and applying flags, two labels, two callbacks and a changed int. The API models are moving to Twinty-prefixed names under app.api, as GiftCatalogItem, ChannelComment, ProfileGift, SeriesInviteStatus and SwitcherUser have. Once that happens this class no longer matches the caller or the composable it replays. It will probably fail to compile once the old type is gone. So I change the import, the field type and the constructor parameter to TwintyAvatarFrame, and I leave the parameter order and the other captured values as they are.

I won't keep a typealias or an adapter from the old type. Nothing else in the batch does that, and a direct type swap keeps the lambda a plain value holder. I still need to check that whoever constructs FormFieldLambda, and the composable its invoke forwards to, also take TwintyAvatarFrame. A test should confirm that the frame passed to the constructor reaches the composable unchanged, together with the other arguments.